When the second player screen is recreated from saved state that holds no recorder wrapper, or a wrapper whose recorder is null, the activity crashes with a null dereference in onCreate. It should instead fall back to starting a fresh temp file and recorder, just as it does when there is no saved state. It should also clear the instance-state-saved flag when the activity starts again.

Today onCreate casts the parcelable under KEY_RECORDER to RecorderWapper and reads mRecorder straight off it. It then calls resumeRecording() on the result. The comment admits the saved state must hold a wrapper with its recorder set. If the bundle lacks the wrapper, or the wrapper's recorder is null, the activity crashes during restore. I want to read the wrapper null-safely and base the branch on whether mRecorder ended up non-null, not on whether savedInstanceState exists. Then a missing or empty wrapper falls through to the existing path. That path calls createTempFilePath(MediaType.AMR) and mediaManager.getRecorder(...) with the same arguments. In that fallback mFileName gets overwritten even if the bundle held one. I think that is right, because a new recorder needs a new file. The comment on that branch needs rewording to say "no saved recorder".

Separately, instanceStateSaved is presumably set in onSaveInstanceState and never reset. I'll override onStart to set it back to false, so code that checks it after the activity returns to the foreground doesn't see a stale true. I still need to look at where that flag is read. Tests should cover a bundle without KEY_RECORDER, a wrapper with a null recorder, a normal restore that resumes recording, and the flag being false after onStart.